Pet documents only live in memory after they are fetched. Nothing survives a restart, and nothing is available offline. Documents should be stored in the app's local Room database, alongside the other entities being persisted. The stored rows should be queryable by document category.

PetDocument is a plain Gson data class. Every property has a default, and `filename` is filled from either "caption" or "filename". Room cannot store it yet because it has no @Entity annotation and no primary key. I'm annotating it the same way as the other models that are becoming tables, with @Entity on the class and @PrimaryKey on `id`. The server id is unique, so I'm not using an autogenerated key. Because `id` defaults to 0, a record missing "id" would collide on 0, so that case is worth watching.

The JSON field "type" is really the document's category. The DAO query filters on it, so I'm mapping it to a column named "category" with @ColumnInfo and leaving the Kotlin name and the SerializedName unchanged. `createdAt` is a Joda DateTime, so Room will probably need a type converter registered on the database. The new PetDocumentsDao and the database's entities list need to include this class. A test should insert documents and check that filtering by category returns only the matching ones.